The IME commit path in MultiFunction.commitContent still uses the old content wrapper and the old view-content builder and payload types. Those types have been reorganised elsewhere in the project, so this method no longer lines up with the rest of the code. It needs to move to the current wrapper, builder and payload types without changing what it does. It must still request read permission when asked, copy the caller's bundle and attach the content info, build a keyboard-sourced payload, hand it to the owner view, and report whether the view consumed it. Keyboard content insertion depends on this.

Today commitContent takes a ContentCompat and reads its wrapped InputContent through the `impl` field. On API 25 and later, when flag bit 1 is set, it calls requestPermission(). If that throws, it logs and returns false. Otherwise it copies the caller's bundle, or creates a new one, and puts the unwrapped Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On API 31 and later the builder is a ContentCompat. Below 31 it is a ContentBuilderImpl whose clip and source fields are set directly. Source 2 marks keyboard input. The method sets the link URI and extras, builds a ContentPayload, and returns true only when ViewCompat2.performReceive gives back null.

The problem is that the wrapper, the builder interface and the payload type now live under different names and packages. The method has to use those. The wrapper is now OptionalHolder and exposes the content through `value`. That same class also serves as the API 31+ builder, through a (clip, 2) constructor that implements ContentInfoBuilder. ContentPayload now comes from viewcompat. The builder's operations are named differently too: the build step is build2, and the link URI goes through a method called setImageUri. I find that last name unclear. I want to check that it really stores the link URI and not some image field, because passing linkUri() into the wrong slot would change behaviour quietly.

I am keeping the method's structure as it is and only retargeting the types. The code already splits on SDK level, and the old-release path still fills ContentBuilderImpl's fields directly. ContentBuilderImpl stays in viewcontent, so I need to confirm it now implements ContentInfoBuilder. Otherwise the assignment to `builder` fails. The public signature changes from ContentCompat to OptionalHolder, so every caller of commitContent probably has to be updated as well.

A test should check several things. It should return false when requestPermission throws. When the flag bit is clear, or below API 25, no permission is requested. When it is requested, the extras carry the content info under the same key, and the caller's original bundle is not modified. The payload should have source 2, the expected clip URI and the link URI. The method should return true only when the view consumes everything. These checks should run on both sides of the API 31 split.